When the web page asks for a contact or location permission with the apply flag set, the app often shows its own settings dialog instead of the system permission prompt. This happens especially on the first request. Users should always get the system prompt first. The app's dialog should appear only after they deny the permission permanently.

Today handlePermission, when isApply is "1", calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true for permissions[0]. Otherwise it calls showPermissionDialog(type). That rationale call returns false on the very first request, when nothing has been asked yet, so a first-time user never sees the system prompt. The check is in the wrong place: before the request, false means either "never asked" or "permanently denied", and there is no telling them apart. After the result comes back, false on a denied permission does mean "don't ask again".

So I always request the permission. In the result handler, the branch that currently calls jsCallBack(0) instead checks shouldShowRequestPermissionRationale on mJsController.getActivity(). When it is false, I call showPermissionDialog, using AUTHORITY_CONTACT for READ_CONTACTS and AUTHORITY_LOC for everything else. Otherwise jsCallBack(0) runs as before. I guard against null or empty permissions. The case where the dialog path skips jsCallBack still needs a look, to confirm showPermissionDialog reports back to JS itself. Tests should cover three things: a first request shows the system prompt, a plain denial calls jsCallBack(0), and a permanent denial shows the dialog with the correct type.